In EdgeQuery, the packed-form version is defined as the constant PACKED_FORM_VERSION, but the read and write paths hard-code its literal value. Changing the constant alone does not change what is written or checked. Both paths should follow the constant, so there is only one place to edit.

Today the writer in EdgeQuery emits the literal -713811587 before the slot byte, and the reader compares the incoming marker against that same literal. PACKED_FORM_VERSION holds the same number but is not used in either path, and its doc comment admits that editing it does nothing. That is a trap: someone bumps the constant, and the writer and reader keep using the old value without any warning. I want both the writeInt call and the versionMarker comparison to refer to PACKED_FORM_VERSION, and I want the comment deleted because it would no longer be true.

The null marker 713811586 is a separate value and stays a literal. The StreamCorruptedException message still spells out -713811587. For now it matches the constant, but it would drift if the constant changed, so it probably should build the text from the constant too. The CounterpartyDelta, CurrencyPairDelta and FeeDelta classes get the same treatment. A test should round-trip a non-null object and a null through the packed form. It should also check that a leading int that is neither the version nor the null marker throws StreamCorruptedException.